Once a game or puzzle is won, the undo button still takes moves back and reopens a finished position. In person-versus-person mode that lets a player undo after the result is settled. A finished game should offer no take-back. Undo should do nothing, and the result dialog should stay as it is.

In both ChessLayout and ChessLayoutCoThe, the btn_undo branch checks only that the move count step is above zero. In ChessLayoutCoThe the branch then goes on to count undo requests and ask for one. Nothing looks at whether the game has ended. After a win there are still moves recorded, so undo goes ahead. I'll add a !chessView.isGameOver() guard to that same condition in both layouts. The button itself probably stays visible; it just does nothing once the game is over. Guarding early in ChessLayoutCoThe also keeps counterUndo from rising for a request that can't happen.

In PuzzleTest I'll switch to person mode, wait for CT_PersonEngine, and win the puzzle. Then I'll click undo and assert that the latest AlertDialog is still the win result, with assertSame, meaning no new dialog opened. PlayTest gets a matching check that the finished-game message is still present after clicking undo and idling the looper.